When a caller passes a boolean outcome to `MqttEventHelper.postEvent(action, isSuccess)`, the event goes out with its success code inverted relative to what subscribers expect. Successes are reported as failures and failures as successes. The boolean form should produce the correct code, and the documented meaning of the code should match it.

Today the two-argument `postEvent(int, boolean)` maps true to 1 and false to 2. It then forwards that value to the generic `postEvent(action, o, success, topic)`. The Javadoc on the generic method says 0 means the outcome does not matter, 1 means success and 2 means failure, and the inline comment says the same. Consumers of these events probably treat 2 as success and 1 as failure. Under that reading, every boolean-based post is inverted. The fix that fits is to change the convention at its source: the boolean overload maps true to 2 and false to 1, and both comments say 1 is failure and 2 is success. Changing every subscriber instead would spread the fix across many places.

The value 0, meaning no judgment is needed, keeps its meaning. Callers that pass raw 1 or 2 directly to the four-argument overload still need a review, because they may have been written against the old documentation. A test should post with true and with false and assert that subscribers receive 2 and 1 respectively.